On a first start the game fetches the ad list, but the fetched list and its fetch date do not survive. The loading step's version reset clears the whole preference store afterwards, so ads are lost and get re-fetched. The list fetched on a first start should persist.

Right now CrazyBricksGame.create calls Ads.loadAds before it sets the LoadingScreen. That fetch writes the list and "ads_date" into the preference store. Later, the LoadingScreen runs restoreSavedGame. On a first start, or after a version change, that path resets the store, which wipes what the fetch left. The timing is the cause, so the fix is to move the call. Patching the reset to spare the ad keys would tie the version logic to Ads internals. I'll call Ads.loadAds in the loading screen right after the restoreSavedGame try/catch and before the MainMenuScreen is set, so it runs whether restore succeeds or fails. I'll drop the call and the unused import from CrazyBricksGame, and leave a comment explaining the order.

AdsTest should then start the real game through a harness on an empty store and wait until "ads_date" is stored and the images are cached. It should assert that the store still holds the list and date next to the reset's version_code.